When someone adds files to a File record, each pick is copied into a subfolder of the app's storage and named after the source file. Two picked documents with the same name, say two different "resume.doc" files, can end up at the same path, so the second overwrites the first. The copies also probably sit outside the folder that Drive backup and restore cover. Picked files should each get their own copy in the app's storage root, keep their extension, and come back intact after a Drive backup and restore onto a fresh data folder.

Today FileManagerActivity's picker callback reads the MIME type, maps it to an extension through MimeTypeMap, and calls copyFileToInternalStorage with Constant.DIR_NAME. The FileManagerTest expectation shows what that produces: a copy at filesDir/DIR_NAME/report.pdf, so the source file's name is kept. EditTemplateManagerActivity does much the same with an empty extension. Two documents picked with the same display name therefore probably land on one path, and the later copy replaces the earlier one. The backup test also seeds its file directly under Constant.getExternalAlternatePath, not under DIR_NAME. That suggests the backup pipeline reads the storage root, and picked copies would be missed. Both points still need a look in the backup code.

The fix is to send both pickers through one writer, MyFileWriter.writeFile(context, uri). It returns a File with a unique name in the storage root, or null on failure, and both activities simply skip a null. The updated FileManagerTest pins down the contract: the copy's parent is getExternalAlternatePath, the name still ends in ".pdf", and the byte length and the opened URI's last segment match. I also update the class comments on both activities so they describe the new destination.

BackupTest currently builds a FileModel by hand with Gson and writes it into the Database. That skips the exact path that is broken, so it cannot catch a collision or a wrong folder. I would rather drive the real activity. A pickResume helper builds FileManagerActivity as a new record, clicks the first row's image to open the picker, and writes a file named resume.doc under a cache subfolder named after its text. It then answers the picker with a FileProvider URI from BaseActivity.getProvider(), sets the title, saves, and reads the last FileManager record's first filePath. The helper leans on the Picker test utilities (newRecord, row, answer, title, save), whose behaviour I should confirm. Calling it twice gives two same-named sources with different contents.

The test first asserts that the two returned paths differ and that each file still holds its own text. That is the collision check. Backup then has to produce two Drive ids to download instead of one. After the data file and both copies are deleted, restore must bring back two FileManager records. Once DownloadService runs and idles, each path must again read "first" and "second". Reading back by the stored paths matters, because restore presumably recreates files at the recorded locations. If both records pointed at the same place, one content check would fail. Gson, FileModel, ArrayList and Collections are no longer needed in this test. JSONArray, FileProvider, BaseActivity, FileManagerActivity and assertNotEquals come in.

There are edge cases to keep in mind. A provider may report no MIME type, so the extension can be missing; the writer must still give a unique name rather than fail. Because the name no longer follows the source, openFile and the type icon must depend on the extension alone, which FileManagerTest's suffix check covers for PDFs. A failed copy must not add a null entry to the list or to the template value.

Files already stored under DIR_NAME from earlier versions are left where they are. Existing records keep their paths, so they should still open, but whether backup picks them up is worth checking separately.